The date badge on each visit card is coloured from the visit's category, and falls back to the scheme accent when no colour is found. Visit badges should instead get a per-visit colour picked the same way medicines get theirs, using the scheme's light or dark swatches, so cards stay distinct and consistent with the rest of the app.

Right now the visit screen reads visit.category and passes it, with colors.accent as a fallback, to PillColors.colorFor. Visits that share a category get the same badge colour. When the lookup finds nothing, the badge falls back to the accent, so many cards can end up looking identical. Medicines already get their colour from their id in the scheme's light or dark swatches. So I'll key the badge on visit.visitId and call PillColors.colorForId with colors.baked, which I take to be those swatches. That gives every visit a colour without an accent fallback. I'm leaving the local variable named category for now, even though it will hold the id.

The badge size and shape stay as they are: 52 wide with corner radius 4. The click action is unchanged too. colorForId with colors.baked probably works for any id string, but I still need to check how it treats an empty or missing id. A test should pin down two things: the same visitId always gives the same colour, and two visits with the same category but different ids can come out different. It should also check that switching between light and dark schemes picks from the matching swatch set.